In the app manager, searching and then clearing the search (an empty query) makes the next listing show every app twice. Clearing a search should leave the list in a state where a later refresh shows each app exactly once, as it does without a search.

In the adapter's filter, originalItems is captured from displayedItems on the first filter. For an empty or null query, results.values is set to originalItems itself, not a copy. Once those results are published, displayedItems and originalItems are the same list object until the next updateList. The comment already admits this. updateList probably writes the new items into both lists, so with one shared object the items go in twice and each app appears twice. I could instead make updateList check whether the two lists are the same object, but that spreads the concern. Returning new ArrayList<>(originalItems) for the empty query keeps the two lists apart at the source. It also matches the non-empty branch, which probably already builds a fresh list of matches. I'll rewrite the comment to say a copy is published.

The test should open the app manager, run getFilter().filter("") and wait until the filter's callback fires, idling the main looper. It then calls updateList with a single ItemDetails and asserts that getItemCount() is 1.